The JSON helper in JsonUtil has two problems. When building a JSON object fails, the two string-producing methods throw a NullPointerException instead of returning nothing. When filling an object from JSON, primitive float fields are skipped. Both paths should handle these cases cleanly.

Two methods build a jsonObject inside a try block that catches the exception and prints the stack trace. Each then calls jsonObject.toString() unconditionally. If construction threw, jsonObject is probably still null, so the catch just postpones the failure into an NPE on the return line. I'm guarding both returns so they give null in that case. Callers then get a value they can check for null, not a crash.

In the reflection-based populate routine, the type dispatch handles double, List and other types, but there is no branch for primitive float. A float field probably falls through and never gets set. I'm adding a float branch that mirrors the double one: null or "" becomes 0, and anything else goes through Float.valueOf.

A non-numeric string will still throw, same as the double branch. Tests should cover a failed object build returning null, and float fields set from "2.5", from "" and from null.